Opening the note bottom sheet from a fragment takes repeated boilerplate: every caller builds the NoteBottomSheetDialogFragment with the note and result callback, then shows it on the activity's fragment manager. I want one short, reusable way to open it from any fragment, so the call sites stay consistent and easy to read.

NoteBottomSheetDialogFragment takes an optional initial note and an onResult callback. When editing finishes, it sends back the typed text without normalizing it. Right now each caller probably constructs the dialog itself and calls show with the activity's supportFragmentManager and the dialog's tag. That duplication is the need. I'll add a top-level extension on Fragment, with note defaulting to null and onResult as the last parameter so callers can pass a trailing lambda. It builds the dialog and shows it through requireActivity().supportFragmentManager.

I use requireActivity rather than childFragmentManager so the behaviour probably matches what callers do today. The one edge case is a detached fragment, where requireActivity throws, so I'll note in the KDoc that the fragment must be attached. The existing call sites still need a look so they can move to the helper. A test should check that the dialog is shown with the given note and that onResult gets the unnormalized text.